Compound widgets and every subclass take the owning screen as a `BaseScreen2`. That name's numeric suffix says nothing about what the type is, and the type is wanted under the clearer name `MobileScreen`. After the rename, the widget base, its layout hooks, `getScreen`, and all subclass constructors and hook overrides (cards, rows, panels, pagers, chip groups) should refer to `MobileScreen`. Widget behaviour must not change: the same layouts get built, and screen-detach still happens when a layout is disposed.

`CompoundWidgetBase` keeps the screen passed to its constructor and returns it from `getScreen`. It builds its root layout through a chain of hooks: `buildLayout` calls `createLayout`, which calls `createContent`, which calls `buildContent`, and `buildContent` returns null. Each hook takes the screen as a `BaseScreen2`. `disposeLayout` calls the static `BaseScreen2.detachSource(layout)`. Subclasses such as `FluidEntryRow`, `ChipGroup`, `GridPager`, `PatientCell`, `WrappingPanel` and `TaskRowView` override one of these hooks with the same parameter type. `BaseCard` overrides `buildLayout` and redeclares `createContent` and `createLayout` with a `Widget` return type. The need is only naming: the screen type is probably being renamed to `MobileScreen` elsewhere, so every reference here has to follow.

I am doing a straight rename rather than keeping `BaseScreen2` as a deprecated subtype or bridge. With two types in play, a subclass hook still declared as `buildLayout(BaseScreen2)` would become an overload instead of an override. The base chain would then skip it, and the widget would quietly end up with no layout. A pure rename turns any missed signature into a compile error. That matters most where there is no `@Override` to catch the mismatch: `TaskRowView.buildLayout` and `WrappingPanel.createLayout` are declared without one. `BaseCard`'s `Widget` return type is covariant, so it keeps overriding once its parameter types match. The static `detachSource` call has to point at the renamed class. Other callers of `getScreen` and any remaining references also need updating, and the javadoc `@see` in `FluidEntryRow` should name the new signature.

Tests should pin down three things. Each subclass's layout hook is still reached, so `getLayout` returns non-null for `ChipGroup`, `WrappingPanel`, `TaskRowView`, `BaseCard` subclasses and the others. `getScreen` returns the exact screen passed to the constructor. `disposeLayout` still detaches the layout from the screen.